In the special disbursement dialog, tapping Done only recalculates the loan offer when both the amount and the duration have changed. Changing just one of them leaves a stale offer on screen. Done should trigger a recalculation whenever either value differs from the last requested pair.

In onDoneClicked, the code parses the new amount from amountToShow and reads the new duration. It takes the previous amount from lastAmount via requireNonNull, so it throws if no bind has set it. It then asks for a recalculation only when !s_2.F(previousAmount, newAmount) holds and lastDuration differs from newDuration. I read s_2.F as an amount-equality check, though its name is unclear and worth confirming. Because the two tests are joined with "and", a change to only the amount or only the duration is ignored. That defeats the purpose of the dialog.

The fix is to join the two tests with "or", so that any difference triggers the request. I also need to correct the method comment, which wrongly describes the "both" behaviour. When neither value changes, no request is made, and that still holds after the fix. Tests should cover each case: only the amount changes, only the duration changes, both change, and neither changes.